Several user-related calls in the business layer break when the server sends no response body or a response with no data. The account list, fan/attention counts, property, guide status and commission summary calls try to hand back a null value, and the reactive stream turns that into an error instead of a normal result. Callers should get a clean outcome instead: an empty account list, or, for the single-object calls, a stream that simply completes with no item. This matters because missing data is an expected case, not a failure, and screens should not show error handling for it.

Today each of these methods maps the API response with `map` and returns a local variable that starts as null. It is filled only when `response` and `response.getData()` are both non-null. In `getGuideStatus` it is also filled only when `UserManager.isLoggedIn()` is true. The stream library here probably rejects null from a mapper, as RxJava 2 does, so that path ends with an error rather than an emission. Subscribers see a failure for what is really "nothing to show". The doc comments even promise null, which the library cannot deliver.

`getAccounts` returns a list, so the natural fix there is to start `list` as a new `ArrayList` instead of null. A missing response or missing data then yields an empty list, which matches what an empty server list already produces. The rest of that method, which fills the list and updates managers, still needs a look. I need to confirm that the null-response branch really leaves `list` alone and that nothing downstream relied on it being null.

For `getUserFanAndAttentionResponse`, `getProperty`, `getGuideStatus` and `getCommissionSummary` there is no neutral value. An empty `Info` or `GetProperty` would look like real zero data. So I switch each from `map` to `flatMap` and return `Observable.just(value)` when a value exists, or `Observable.empty()` otherwise. I considered changing the return types to `Maybe` or wrapping the value in an Optional. Both would alter the `UserBusiness` interface and force every caller to change. Emitting an error for the missing case would keep the current behaviour that I am trying to remove. Completing without an item keeps the signature and the meaning honest.

The side effects and scheduling must not move. In `getGuideStatus` the Gson caching into `SPUtils` under "register_guide" stays inside the branch that builds the response, so a logged-out user or a response with no data still caches nothing. The `bindLifecycleScheduled` compose keeps its current position in each chain that uses it, before the mapping in two methods and after it in `getCommissionSummary`. The explicit type witness on `Observable.<T>empty()` keeps the ternary's type inference clear.

The main edge case is on the caller side. Any subscriber that expected an `onNext` for the missing case gets only `onComplete` now. Until now that case produced an error, so callers probably handled it in `onError`, or not at all. I should check the call sites for UI that waits on `onNext` to hide a loading state and would now hang. The doc comments on all four methods change from "null" to "emits no item" so they describe the real behaviour.

Tests should mock the social API to return a null response, and separately a response with null data. Then `getAccounts` should emit one empty list without error, and the other four should complete with zero items and no error. With data present, each should emit exactly the data, or for fan/attention the copied counts. `getGuideStatus` should write nothing to the "register_guide" cache when the user is logged out or the data is missing.